The rank screen has fallen out of step with the shared code it depends on. The app config, car manager, click guard, HTTP client, the rank row data class and the load-more response handler now use new names, so this fragment no longer builds. The fragment should use the current names and keep its behaviour: first-page, weekly and load-more requests, reward requests, response parsing and cancelling requests on destroy. Also, after a reload, rows from the previous load linger in the list. The list should be able to drop them and show only the user's own freshly fetched ranking first.

Right now the fragment reads its config through old names. It checks `AppConfig.token` before every request and builds the `token` param from it plus `deviceInfo.getDeviceId()`. It compares response codes to `AppConfig.successCode` and picks weekly or overall ranking with `AppConfig.showWeekRank`. Parsed rows are filled through `setRanking` and `setViewType(2)`. The `addBtn` branch calls `ClickGuard.check()`, `onDestroy` calls `HttpClient.cancel`, and `loadMoreRankList` passes a `MoreRankListHandler`. The shared classes now expose these as `userToken`, `SUCCESS_CODE`, `isWeekRank`, `setRank`, `setItemType`, `isFastClick`, `cancelRequests` and `LoadMoreHandler`, and the car manager is `CarManager` instead of `CarInfoManager`. So the fragment fails to compile until every reference moves over.

These are one-for-one renames, so I update each call site and leave the logic around it alone. The five request methods keep the same null check and the same token concatenation; only the field name changes. The code comparisons, the `rankType == 2` URL choices and the choice of `mileageRanking` versus `weekMileageRanking` keys all stay as they are. I also keep a shim option in mind: I could leave old-named aliases in `AppConfig` or the data class so this file stays untouched. But the neighbouring status and find-car screens are being moved to the new names directly. Two names for the same field would invite drift, so I point this fragment at the new ones too.

The `ClickGuard` rename needs care. The branch does nothing when the call returns true and returns early otherwise. I keep that structure and only swap the name. Whether the new name's meaning matches the old call's return value is something I still need to confirm in `ClickGuard`. I won't reshape the branch here without knowing that.

The behavioural addition is a small method on the fragment that clears `dataList` and refills it from `tempList`. It then hands the list to the adapter with `setItems` and calls `notifyDataSetChanged`. `tempList` already collects the user's own row during parsing, tagged with item type 2. Resetting from it lets a fresh load start from just that row, without the previous page's leftovers. I make the method package-visible and final, like the other request methods, because the static response handlers call back into the fragment. The handler that should call it probably lives alongside `LoadMoreHandler` or the first-page handler, and that wiring still needs a look. I also need to confirm that `RankAdapter` has a `setItems` method that takes the list.

There are a few edge cases. `onDestroy` sets `destroyed` and nulls `dataList`. A response that arrives late and reaches the new method would then hit a null list, so the caller should check `destroyed` first, as the other callbacks presumably do. If `tempList` is empty, the list simply goes empty, which is acceptable. `dataList` and the adapter are the same list object, so clearing before `addAll` must happen in that order and not on a copy.

A test should check that each request goes out only when `AppConfig.userToken` is set and that the first-page, weekly and reward-list requests use the URL that matches `rankType`. It should check that a `SUCCESS_CODE` response fills rows through `setRank` with the right key for the mode, and that the own-rank row gets item type 2. It should also check that after a second load the list holds only the fresh `tempList` entries, and that `onDestroy` cancels through `cancelRequests`.